Two tests in ShazamActivityTest build a catalogued song the same way. Each makes a 20 s song, runs it through a progressive SigX at 48 kHz with normal options, and registers the signature in the Catalog under a title and artist. Only the seed and the names differ. The copied setup is noisy and easy to let drift. Tests should state only what varies: seed, title, artist.

Right now aSongInTheCatalogIsNamedAndAnotherIsNot and tryAgainListensThroughAStreamingSessionUntilTheSongIsNamed both open with the same four lines. They call song(seed, 20), build a SigX with SigType.PROGRESSIVE, SampleRate.SAMPLE_RATE_48000 and SigOptions.NORMAL, flow the bytes with known.length / 2, and pass getSignature() to Catalog.addEntry. The first test uses seed 7 with "Night Drive" by "The Examples". The second uses seed 11 with "Long Road" by "The Streams". Both then need the raw bytes to play back later.

I'll pull this into a private static helper that takes the seed, title and artist, registers the entry, and returns the song bytes. That way each caller keeps known exactly as it is now. Returning the bytes matters, because the tests feed them to the activity. A helper that returned the signature would make the callers rebuild the song. The 20-second length and the SigX settings stay fixed inside the helper, since both callers agree on them.

Behaviour must not change. The same seeds, lengths, flow arguments and catalog names still go in, so the existing assertions act as the check. A short doc comment on the helper will say what it produces.